The instrument screen's app-bar header no longer builds against the current screen data. The view model now hands out AlertData for the instrument snapshot, and the repository's storage flag is now isMarketDataVisible. The insets helper still expects the older view-data shape and the older repository access, so the screen cannot compile. The header should show the same information from the current data: exchange, symbol, optional sublabel, last price, bid/ask, high/low, volume and percent change with its colour. The portrait price placement and the saving of market-data visibility should behave exactly as they do today.

Right now bindSnapshot in InstrumentInsetsHelper takes an InstrumentViewData and reads symbol, subtitle, price, bid, ask, high, low, volume, change and changePositive from it. The toggle path writes marketDataVisible through instrumentRepository.value.instrumentStorage.value. The mapper that feeds the screen now turns an InstrumentSnapshot into AlertData, with lastPriceText, bidText, askText, maxText, minText and lastVolumeText already formatted and a dash used for missing values. So the helper is bound to a model the view model no longer produces, and the build fails there.

The fix I want is to make bindSnapshot take AlertData and read its fields directly. symbolLabel replaces symbol, symbolSublabel replaces subtitle, lastPriceText replaces price, maxText and minText replace high and low, lastVolumeText replaces volume, lastPercentText replaces change, and isPercentPositive replaces changePositive. exchangeName and instrumentId.exchange keep their names, so the exchange label and logo lines stay as they are. Another route would be a small adapter that maps AlertData back into InstrumentViewData for this one caller. That would keep a second screen model alive only to feed a single helper, and it would duplicate the placeholder handling the mapper already does. The view fields keep their names (symbolView, subtitleView, highView, lowView, and so on), so no layout or binding work is needed.

The portrait placement logic has to come through unchanged apart from the renamed inputs. Once compactPriceShown is false, the price always goes to the high-precision container. While it is true, the container width minus the widest of the exchange, symbol and sublabel widths is compared with the measured price width plus the dp padding. A null sublabel counts as 0f. The comparison stays strict, so an exact fit still pushes the price out. The flag only ever flips to false. Landscape always writes to priceView. The sublabel is visible only when it is non-null and not blank. The colour choice keeps its three-way shape: null gives mainColor, true gives bidColor, anything else gives askColor. I'll update the comments that name the old properties so they match the new ones.

For the visibility toggle, the view model's instrumentRepository is apparently no longer wrapped in something that needs .value. The storage property is now isMarketDataVisible. I'll write through instrumentRepository.instrumentStorage.value.isMarketDataVisible. I still need to confirm that instrumentStorage is still an observable holder with a value, and that nothing else on the screen reads the old marketDataVisible name.

Other callers also need a look. Whatever observes the view model and calls bindSnapshot probably receives Resource<AlertData> from the mapper now, so that call site has to pass the unwrapped AlertData rather than building InstrumentViewData. If InstrumentViewData is left with no users, it can probably go, but I'll check for other references first. I'll also check that isPercentPositive really is a nullable Boolean. If it isn't, the null branch would be dead and the neutral colour would never appear.

Tests should pin down the portrait decision at its edges. A container wide enough keeps the compact price view. An exact fit moves the price to the high-precision view. After one move, a later wider layout still uses the high-precision view. A null or blank symbolSublabel hides the subtitle, and a null one adds no width to the measurement. Landscape always fills priceView with lastPriceText. The bid, ask, high, low, volume and percent views should show the matching AlertData texts, including the dash placeholder. The change colour should follow isPercentPositive for null, true and false. Toggling the market data should store the new value in isMarketDataVisible.